ContactInfo.equals treats two contacts with the same name and phone number as different when those strings were built separately, for example after reading the same contact twice. Equal contacts should compare equal whenever their id, name and number match by value, including when any field is null.

Right now equals compares contactId by value with a null check. contactName and contactPhoneNumber are compared with ==, so the result depends on string identity and not content. Two ContactInfo objects built from separate reads of the same contact fail equality unless the strings happen to be interned or shared. That breaks lookups and deduplication in collections. The existing comment even states this reference behaviour outright.

I'll use the same null-aware pattern already used for contactId on both string fields. That keeps the style consistent and handles null on either side. Objects.equals would do the same thing, but matching the existing idiom keeps the method uniform. I need to check whether hashCode exists and uses these fields consistently, since equal objects must hash equally. Tests should cover equal but distinct string instances comparing equal, null versus non-null comparing unequal, and both-null comparing equal.